The server's settings payload carries several values the app drops today: the interval for the hot-orders (ILS) dialog, whether the queue notice is hidden, the extra commission in percent for taking an order outside the geozone, and the city's order-balancing level. The driver service, the geozone screen and the paid-shift buy dialog all need these, so each would otherwise use a default or show wrong text. Also, the reflective loading of list, menu and option settings breaks on private fields. All of these should load reliably with the server's values.

The settings object parses the server JSON in one long apply routine, copying each key into a typed setting. It already handles auction, pool, geozone on/off, withdrawal and payment flags. It does not handle "ils_interval", "hide_queue_notice", "geo_dop_proc" or "balancing". So the driver service has no stored value for the hot-orders dialog interval or the queue-notice flag. The geozone screen cannot show the surcharge for an order outside the zone. The paid-shift buy dialog, which adds a note when balancing is above 0, has nothing to read.

I add each value as a typed setting next to its neighbours and read it in the apply routine with the same optInt style. The interval defaults to 60, both as the setting's initial value and as the optInt fallback, so a payload without the key behaves like a fresh install. The queue-notice flag is true only when the server sends exactly 1, as with the other boolean flags. The geozone surcharge and balancing default to 0, so "no surcharge" and "no balancing" are the safe readings. The balancing check in the dialog tests for a value above 0, so any positive level counts. I still need to look at how the dialog reaches the accessor, because it goes through a TariffCatalog path, and make sure that resolves to this setting.

I put the interval and the queue flag in a small nested object, because the driver service reads them together and they belong together. The object keeps its fields private and exposes accessor functions, like the existing urgent-order-dialog holder. I could make them top-level public vals like most settings, but a grouped holder makes clear they are driver-service values. The geozone surcharge is a private field with an accessor, next to the other top-level accessors such as geozones(). Balancing gets a public val plus getBalancingSetting(), since that is the name its caller uses.

The reflective loaders for list, menu and option settings loop over declaredFields and call field.get directly. Kotlin object properties compile to private backing fields whatever their declared visibility, so get throws IllegalAccessException for each of them. That is a real risk for every field these loaders read, whatever its declared visibility. I make each field accessible before reading it, in all three loaders. All three pass MenuSettings as the receiver. For static object fields the receiver is probably ignored, but that is worth a separate look rather than something to rely on. declaredFields also includes the object's INSTANCE field, and applyField presumably skips anything that is not a setting. I should confirm that.

A few edge cases. The refill flag is assigned twice in the apply routine. That is harmless, and I leave it alone. The interval is not bounds-checked, so a 0 or negative value from the server passes straight to the service. Whether the service guards against that needs checking. Setting keys and JSON keys differ for the surcharge ("geozone_dop_proc" stored, "geo_dop_proc" read), which is easy to mix up in tests.

A test should feed a JSON with all four keys and assert the stored values. It should feed one without them and assert 60, false, 0 and 0. It should check that "hide_queue_notice": 2 gives false. It should also confirm that applying menu, list and option settings with private setting fields completes without throwing and updates those fields.